The comments in the radio screen tests open with tags like "J2:" and "J16:". These are labels that mean nothing to anyone reading the tests. The same kind of label sits in the other test classes too, in comments and in method names such as j3StationButtonPlaysTheStream. The wanted result is for each test to describe itself in plain words, with no unexplained codes to decode.

Each test in this radio screen class has a comment starting with a code. The tab-titles test, the reopen-on-last-tab test and the no-network toast test are marked "J2:", and the station-button analytics test is marked "J16:". The rest of each comment already says plainly what the test checks. The codes add nothing a reader can use, and they tie the tests to a numbering that anyone who doesn't know it can't follow. So I'll drop the prefix and capitalise the sentence that remains. I'm not rewriting the comments, because the descriptions are already accurate. Test names, assertions and setup such as openRadio stay as they are.

This file isn't the only one with these codes. The visual tests have bare "// J8"-style comments that should go completely. The settings tests use "J13/J14:", "J14:" and "J15:" prefixes. One class doc lists "J3-J7" in parentheses and another names "(J9)" and "(J10)". The radio play tests carry the codes in their method names, so j3StationButtonPlaysTheStream becomes stationButtonPlaysTheStream, and the same goes for j4 through j7. Renaming methods could affect anything that refers to them by name, so that still needs a check. Nothing changes in behaviour, so the only thing to confirm is that the suite still compiles and passes under its new names.